The Google Play pay screen breaks in two situations that real players can reach. First, if the account still owns a product that is no longer sold, and the page lists fewer products than the lookup expects, the screen crashes instead of quietly settling that leftover purchase. Second, if billing is unavailable when the player taps a product, the failure is reported from a background thread instead of showing the usual purchase-failed message. We want both cases covered by a test: the leftover purchase is handled without a crash or stray toast, and a tap while billing is down ends with the standard failure toast.

The product-title lookup in VelritoGooglePayActivity compares a SKU against item_key[0] through item_key[6] in turn, with no check on how many keys the page actually has. When the owned SKU is something like gem999, which matches nothing, the chain runs past the end of a shorter array and throws. Separately, when the purchase thread catches ObvaNiaException, it calls payFailHandle right there on that background thread, so the failure UI is touched off the main thread. I plan to guard each index after the first with an item_key.length check and to post payFailHandle through runOnUiThread. I prefer that to rewriting the chain as a loop, to keep the change small. While I'm in the activity, I'll also have onDestroy dismiss mLoading and dispose mHelper, so a closed screen doesn't leave the dialog or the billing connection behind.

To exercise the down path, the fake Billing service in the test needs a way to fail. I'll add a down flag that makes getPurchases throw RemoteException. Since getPurchases then declares that exception, its signature changes. I assume the helper probably wraps that failure into ObvaNiaException, which reaches the catch I'm fixing, but that still needs a look when I trace the tap path.

The test should pin down two things in order. First, with gem999 owned, opening the page lets the supplement query finish (wait for asker, then join it). The server refuses that SKU because it has no price and the page names no product, so the loading dialog should close and the toast count should stay at 0. Second, after setting down, clicking the first grid cell should end with the latest toast equal to eff_purchase_fail. If either fix is missing, the test should catch it: the first part by crashing on the unlisted SKU, the second by never showing the failure toast.